On Android 10 and later, opening the registration screen crashes, because the app may no longer read the phone's device id. Separately, asking for a verification code when the server never gives a usable reply keeps retrying forever in the background, and the user gets no feedback at all. The screen should open on current Android versions, and a code request should give up after a few tries and tell the user there is a network problem.

In onCreate, mobileFlag comes straight from TelephonyManager.getDeviceId(), and it is sent as remoteId with every code request. From Android 10 an ordinary app gets a SecurityException there, so the activity dies before the user can do anything. I will catch that exception and leave mobileFlag null, so remoteId goes out without a device id. Requesting the permission or finding another identifier would be a larger change, and the request already tolerates the value this way. The code-request thread loops with no bound: a null reply, "Timeout", or any exception (including a parse failure) leads to another attempt after 3 s. Only a parsed reply ends it. On a dead network, that thread never stops and the user never hears back.

I will cap the loop at three attempts. The parsed-reply path has to return instead of break, so that falling out of the loop means every attempt failed. After the loop I post GET_CODE_OVERFLOW with a null obj. I still need to check that the handler turns a null obj into the network-error text rather than failing on it. A test should check three things: a requester that always fails is called exactly three times and then produces the single null message; a success on the second try sends no failure message; and a getDeviceId that throws still lets the screen open, with mobileFlag left null.